A lit candle only burns down inside the client-side display tick, in the same randomDisplayTick-style method that spawns its smoke and flame particles. So the burn-down happens only on the client, never in the authoritative server world, and depends on frame-driven display ticks. Lit candles should shorten and finally vanish on the server at a steady pace. The client should only show the flame.

Today CandleBlock does the burn-down inside its display tick. When LIT holds and rand.nextInt(1000) > 975, that is 24 times in 1000, it moves the LEVEL property along, and at level 4 it replaces the block with Blocks.field_150350_a's default state. Meanwhile func_180650_b, the random tick hook, is overridden with an empty body. So the server never changes a candle, and the client changes its own copy. The current test even uses a World built with true, which is probably the client world, so it passes only because the logic runs where it shouldn't. The fix that fits the code is to move the LIT/LEVEL branch into func_180650_b, with no extra roll since each random tick burns one level, and to enable random ticking in the constructor with func_149675_a(true). The display tick keeps only the particles. I don't need a separate scheduled tick, because random ticks already give a steady pace. That is roughly one level per 68 seconds, going by the comment I'll write.

The test should light the candle on a server world with flint and steel. It should check LIT and a light value of 15, then tick until the block is air. Each step should advance LEVEL by at most one, and the run should reach level 4 before the candle disappears. It should also put the lit state into a client world and tick it many times, asserting the state is the same object, so the client never burns it down.